On right-to-left issues, the summary screen lists the rubrics from the left, the same as left-to-right issues. The first rubric should appear on the right so the order follows the reading direction. Also, when loading the rubrics fails, the loading placeholders should leave the screen. Today they can stay visible until a later successful load, which leaves the summary looking stuck.

`centerLayoutManager` is a lazy `CenterLayoutManager` built the first time `setupRecyclers` uses it. That happens before `onOneReaderResult` receives the product. The `isInitialized` check only keeps construction from throwing, so the rubrics lay out left to right. Because the value is lazy, a later product never changes the direction. I could delay creating the layout manager until the product is known. That would mean reworking `setupRecyclers`, and the recycler would have no layout manager until then. Instead, when the product arrives in `onOneReaderResult`, I set `reverseLayout` from `product.direction == PageDirection.RIGHT_TO_LEFT` on the existing manager, right after assigning the product. A repeat of the same product is already filtered by `distinctUntilChanged`, and setting the same value again does no harm. I also update the comment on the lazy property.

In `showRubricsFailure`, `setLoadingState(isVisible = false)` hides the placeholders. Layout on `articlesRecycler` and `rubricsRecycler` stays suppressed, though, until a later Success, so the hidden placeholders never actually leave the screen. I call `suppressLayout(false)` on both recyclers there. I still need to check how the Success path resumes layout so the two paths match. A test should rewrite an issue's direction to rtl, open the summary, and check that the rubric at adapter position 0 sits to the right of the one at position 1.